Sightings have no way to give a display color for drawing them on the map. Markers and lines already resolve their stored color, or a default when it is missing or unparseable. Sightings should do the same, so map and UI code can color them without special cases.

SightingModel stores a raw color string through getColor and setColor, and nothing checks whether that string parses. Code that wants to draw a sighting would have to parse it and pick a fallback itself. MarkerModel and LineModel already handle this: each asks MarkerIconProvider.tryParseColor first and falls back to a type-based default. I'll give SightingModel an appearance-color accessor with the same name, so callers can treat sightings the same way. Because this class is Java, Kotlin callers reach it as the appearanceColor property, the same form they use for markers and lines.

Sightings have no type-based default here, so the fallback is one fixed color, "#F29131", the default marker color, parsed with android.graphics.Color. I'll reuse MarkerIconProvider.Companion.tryParseColor rather than calling Color.parseColor directly, so it fails the same way for null or malformed strings and does not throw. A test should pin down three cases: a valid stored color returns that color, and both a null color and a garbage string return the default.